The position fields in the sprite-drawing code have misleading names. TaskEntry and Frame call horizontal and vertical offsets "start" and "end", and ChunkBuffer calls its coordinates "value9" and "value7". Readers mistake these for range bounds or opaque data. The names should plainly say x and y so the drawing code is easy to follow.

TaskEntry.schedule keeps two ints as the entry's origin. In drawing, it adds each frame's offsets to that origin and passes the sums to Renderer.draw as the horizontal and vertical position. So "start" and "end" are really x and y, and the locals s and e are the draw coordinates. Frame's own doc comment already calls its fields x and y offsets. ChunkBuffer.run passes value9 and value7 to Gfx.drawSprite in the x and y argument positions, adding a one-pixel bob to the vertical one.

I'm doing a pure rename, not reworking the drawing: fields, parameters and locals become x, y, drawX and drawY, with no change in behaviour. The `Scheduler.calls < 8` guard and the 1-based step lookup stay as they are. Because Frame's and ChunkBuffer's fields are public, every reader has to be renamed too. That includes DrawingTest's frame helper and its chunk assignments, and any other callers still need a search. The existing pixel assertions in DrawingTest should pass unchanged, and they confirm that positions are the same.